The upgrade logic in ReportPlanMainDataUpgradeServiceImpl computes a set of detail-input subject IDs from the report template before clearing main-table data, but nothing ever uses the result. The dead computation and its now-unneeded import make the upgrade path harder to read. It should go, with upgrade behaviour left exactly as it is.

Inside the try block, before the report's data list is cleared, the code takes the ReportTemplate from report.getTemplate() and reads its account settings. It keeps those whose input type is ReportInputType.DETAIL_INPUT and collects their account member IDs into detailInputSubjectsId. The comment says this is meant to find the subjects with detail-input accounts before the upgrade, but the set is never read afterwards. The work is dead, and it probably came from a plan that was dropped. I will delete the whole block and the ReportTemplate import that only it needs. I will not try to wire the set into the aggregation, because that would change what the upgrade does.

The other imports, TemplateAccountSetting and ReportInputType, still need a check for other uses in the file before I drop them. The same goes for Collectors and Set. One thing shifts slightly: the template is no longer dereferenced here, so a null template or null settings list no longer throws at this spot. A test should confirm that the re-summed main data is unchanged.